Tapping the mobile-data icon on the toggle widgets opens the carrier/operator selection screen. Users expect it to open the mobile data settings so they can manage cellular data. This should hold on every widget layout that has a data icon.

In IconToggleTile's touch handling, the centre icon's hit box (touchX within centerX ± iconSize, touchY within centerY ± iconSize) calls LauncherUtils.openOperatorSettings. That sends users to network-operator selection, which is the wrong screen for a data toggle. The same call is made from the data hit area in many other widgets, including ConnectivityView, ToggleTouchListener, StripTouchListener, ConnectivityDial, StatusBar and CompactToggleRow. So I'll switch them all to a LauncherUtils.openMobileDataSettings helper instead of patching each intent inline.

The hit-box maths stays as it is; only the action changes. The new helper probably needs a fallback for devices that lack a dedicated data-usage activity, and I still need to check how it is built. It is also worth checking whether openOperatorSettings has any callers left. A test should confirm that a tap inside the centre icon bounds starts the mobile data settings intent and not the operator one, while the bluetooth and airplane regions are unaffected.